The conjoint XOR compositor produces wrong colour channels when a per-channel mask is used. The destination factor for red, green and blue ignores the source alpha, so partly transparent sources wipe out the destination as if they were opaque. The colour factors should account for source alpha scaled by each mask channel, the same way the alpha factor already accounts for source alpha.

For conjoint XOR the destination factor is one minus the smaller of 1 and the source coverage over the destination alpha. The code computes fbA as 255 times the source alpha (sv & 0xff) divided by the destination alpha (dv >>> 24), then clamps it and inverts it to 255 minus the value. For fbR, fbG and fbB it uses 255 times the mask channel instead. That treats the source alpha as fully opaque, so the effective coverage for each colour channel comes out too high whenever the source is translucent. The right coverage is source alpha times mask channel, divided by 255. Expressed on the same 0–255 scale as fbA, that is sa·mc / da. So I only need to replace the constant 255 with the source alpha in the three colour expressions.

The existing zero-destination-alpha guard still yields Integer.MAX_VALUE, which the later "> 255 → 0" clamp turns into factor 0. The product sa·mc is at most 255·255, which fits an int. A test should use a half-transparent source with a non-uniform component mask over a partly opaque destination. It should check each colour channel's destination contribution against the formula. It should also cover a destination alpha of 0.